The chart element classes now expose their coordinate spec under a different field name, and this element-creation code still assigns the old `coorSpec` field on the kline element, the price marker, the trade-signal drawer and each indicator element. That no longer matches the element API and stops the project from building. The element setup should follow the new name while every element keeps receiving the same shared k-line coordinate spec.

Right now `KIndElementCreator` writes `kCoorSpec` into `coorSpec` in four places. Those are the main `elemKline`, the `PriceMarkerDrawer` built when `clData` is present, the `TradeSignalDrawer` built when simulated buy/sell marks are on, and every non-null indicator element in the loop. The base element field is being renamed to `coordinate`, probably to make it clearer, so all four spots have to point at the new name. I'm not adding a getter or a compatibility alias. The rest of the code already accesses the field directly, for example `KLineView` reads `getElemKline().coorSpec` for the story and event-tip layers, so a plain rename keeps usage the same everywhere.

The values and the order stay the same. `kCoorSpec` is still assigned after `showBs` and `maskCount`. The null check in the indicator loop and the conditional creation of the price marker and trade-signal drawer don't change. Other files that set or read `coorSpec` still need a look, along with any `getItem`/`format` callers renamed in the same pass. A compile pass covers most of this. A test should confirm that every element in `lstElemK` shares the same `coordinate` instance as `elemKline`.